The calendar repository factory still depends on the old data repository type under app.core.calendar.arch.repository.local.calendar. The CalendarRepository2 it builds now takes the bundled-data repository from app.calendar.data.repository. The factory needs to supply that type so the dependency graph builds and the app's calendar repository can be created again.

CalendarRepositoryFactory holds providers for the Context, notes repository, local preferences, Gson, a data repository, the solar-term remote source and the airport remote source. Its get() passes them positionally to the CalendarRepository2 constructor, as the comment on the constructor warns. The fifth provider, holidayProvider, is still typed as app.core.calendar.arch.repository.local.calendar.CalendarRepository. CalendarRepository2 now declares its fifth parameter as app.calendar.data.repository.CalendarRepository. The two no longer match, so the factory cannot build the repository.

The fix is to retype the holidayProvider field and the matching constructor parameter to the new data repository type, fully qualified. A plain import would clash with the CalendarRepository interface in the factory's own package. I keep the argument order and the other six providers as they are so the positional call stays correct. I won't rename the misleading field names like holidayProvider or almanacProvider here, to keep the change small. Whatever creates this factory, probably the DI component, still needs a look to confirm it hands in a provider of the new type. A test should show the component resolves CalendarRepository and that get() returns a CalendarRepository2 wired to that data repository.